The odd-word game's levels screen sits on an activity base class with an unclear name, `e_2`. It also sets up its toolbar through one-letter calls such as `a(...)`, `y().d(...)` and `y().a(...)`. These do not read as the AppCompat API, and the screen probably fails to build against the real library. The other level screens are being fixed the same way. This screen should build on the standard AppCompat activity and keep the header it has today: no title, the shared custom view, and the back background.

Right now `Odd_man_out_levels` extends `androidx.appcompat.app.e_2`. In `onCreate` it calls `a(toolbar)` and then `y()` four times on the returned object with `d(false)`, `a(customView)`, `a(16)` and `a(d)`. The overloaded `a` takes a View, an int and a Drawable, so each call's meaning depends only on the argument type. That is hard to read. It also probably does not resolve against the library's public API, which is why the screen needs fixing.

I am moving the class onto `AppCompatActivity` and writing each call out by its real name:
- `setSupportActionBar(toolbar)`
- `getSupportActionBar().setDisplayShowTitleEnabled(false)`
- `setCustomView(customView)`
- `setDisplayOptions(16)`
- `setBackgroundDrawable(d)`

The existing comment says option 16 shows the custom view, so I keep the literal and the call order unchanged. That leaves behaviour exactly as it is. Two alternatives are available. One is a local shim named `e_2` that forwards to the real methods; I reject it because it keeps the confusion. The other is swapping 16 for a named constant, which I can do separately.

`setDisplayOptions(16)` replaces the whole flag set rather than adding to it, so the title ends up hidden either way. `getSupportActionBar()` should be non-null once the toolbar is installed, assuming the theme does not supply its own action bar; that still needs a look. `WordError_correction_levels` and `Make_wordrightorder_levels` get the same treatment, and the launcher opens all three screens. A test should open this screen and check three things: the custom view is shown in the toolbar with no title, the back drawable is applied, and tapping back closes the screen.